Importing a character card ignores the user's current settings for stripping HTML and formatting names, because the import step reads the wrong preference values. Imports should honour those settings. Whether a parse succeeds or fails, the result should still come back as one consistent state type.

In case 12 of SuspendWorker, the code reads AppPreferences.parseStrict and AppPreferences.parseExtended. It passes them with the blob and TextEncoder.detectFormat(blob) to TextEncoder.parseCard, and stores the result as a ParsedCard. A null result becomes an ErrorState built from the receiver string. The two flags that parseCard should follow are the cached HTML-stripping and name-formatting preferences, htmlStripCache and formatNameCache, so I read those in place of the old pair. I keep the argument order, strict then extended, because parseCard still takes the two booleans in that position. I also type the result as BaseState, so the non-null card and the ErrorState fallback share one type in the ternary.

The null case stays as it is: ErrorState still carries the receiver cast to String. I still need to check the other callers of parseCard and anything that reads the old preference fields. A test should cover three things. Toggling each preference should change the parsed output. A valid blob should return a BaseState card. A blob that fails to parse should return an ErrorState holding the receiver text.